Several test classes each carry their own private copy of the helper that types a one-time code into the five verification boxes, and of the one that reads the snackbar text. The snackbar readers also disagree on waiting: some callers first wait for the snackbar, others read it immediately. The tests should share one version of each so they stay consistent.

Today ProfileTest, PasswordAndRegisterTest and LoginTest each define a private typeCode that fills txtVerifyCode1 through txtVerifyCode5 one character at a time, plus a private snackbar reader. ProfileTest's reader looks up com.google.android.material.R.id.snackbar_text on the decor view and returns null when nothing is there. Callers in ProfileTest and PasswordAndRegisterTest wrap it in assertTrue(AppHost.idleUntil(() -> snackbar(screen) != null)) before asserting the text, while LoginTest calls it directly. AppHost already holds the shared test plumbing such as idleUntil, next and signIn, so that is where both helpers belong.

I'll make the shared snackbar reader do the waiting itself, calling idleUntil until the view appears and then returning its text, or null if none comes. The two-step assertions then collapse to a single assertEquals. Where a test only needs to know that a snackbar appeared, as after logging in with the old password, it becomes assertNotNull. The private copies get deleted and every call site gets switched to AppHost, probably including files not yet checked.